In the parking order center screen, the local Intent variables for the two pager pages are named intentFocus and intentBlack. These names say nothing about what the pages hold, which are current parking orders and order history. The variables should be renamed so that anyone reading the setup can tell which page is which. The behaviour must not change.

The pager setup builds one Intent for ParkingOrderActivity and one for ParkingOrderHistoryActivity. It wraps each one with getView, using the ids "intentFocus" and "intentBlack", and adds the results to listViews. The variable names match those ids, but "focus" and "black" are unclear labels for current orders and order history. I'm renaming the locals to currentOrdersIntent and orderHistoryIntent, and the rest of the method stays as it is.

I'm deliberately keeping the string ids passed to getView. The nearby comment says each page needs its own id so the embedded activities stay separate in the manager. Other code, such as the page-selection handling, may also look pages up by these strings, and I still need to check that. Renaming them would widen the change for no functional gain. The test to run is a quick check that page 0 still shows ParkingOrderActivity and page 1 still shows the history activity.